The note-attachments use case no longer builds. Its imports point at packages the project does not use for this purpose: callbacks, common, errors and network. Its callbacks and error logging are written against those packages. It also implements a response-value interface name that does not match the one the use-case framework expects. The request and work-order detail screens and the metadata sync use case are moving to the project's own callback, note, analytics and Retrofit types, and this class needs to match them so the module compiles. Attachment fetching, thumbnail caching and error logging should behave exactly as before.

Today this use case fetches the attachment list for a note through a ResultCallback. It then asks ApiClient.getPreviewService().getThumbnail for each attachment and copies the body to a file, logging failures along the way. The logic is fine, but every outside type it touches comes from packages that don't match the rest of the module. ResultCallback comes from callbacks, Note from common, AppError from errors, and ApiCall, ApiCallback and ApiResponse from network. The nested AttachmentsResponseValues implements ResponseValue. All of these need to resolve to what the project actually provides before this compiles.

The sibling files being updated alongside this one tell me where things live now. ResultCallback is in app.callback. Note sits in app.notes next to NoteAttachment and ZgidProvider, which are already imported from there. Error logging goes through app.analytics3.ZennonixTracker, which has a static logThrowable and is also the parameter type of ResultCallback.onError. The HTTP types are plain retrofit2 Call, Callback and Response. The other view models and MetadataSyncUseCase follow exactly this mapping, so the cheapest and most consistent fix is to re-point the imports. I'll then swap the type names where they appear in signatures and static calls. I won't add adapters or wrappers around the old names, because nothing else in the module would use them, and they would only hide the mismatch.

The name ZennonixTracker is unclear as an error type, but it is what the other callers pass to onError. My override has to take that parameter type, or it won't override anything. The four logThrowable calls in the file-copy path, the outer catch and the two finally blocks just need the class name changed; the arguments stay the same. For the thumbnail request, the local variable becomes a retrofit Call<ResponseBody> and the anonymous class becomes a Callback<ResponseBody>. onResponse then takes Call and Response, and onFailure takes Call and Throwable. getThumbnail probably already returns a retrofit Call, since ApiClient and ApiCallAdapter are untouched imports, but I still need to check that declaration.

ResponseValue becoming ResponseValues is the one change that isn't an import. The class extends UseCase<...>, and the interface this class implements has to be whatever the base class's type bound expects. The new name needs a look in UseCase to confirm it is the nested type there. If it isn't, implementing it would break the generic bound instead of fixing it.

I'm deliberately leaving the runtime behavior alone. The onResponse path still re-reads the note's list from getAttachmentsByNote(). A write failure is still logged and the attachment id is still added before finishNote. The copy path still returns the file after logging a copy error, and still returns null when setup throws. Those comments describe current behavior, and this work is about type resolution, not about revisiting those choices. The other files that still use the old names aren't part of this class, but they will keep the module from building until they are migrated the same way.

For testing, the first gate is that the module compiles with no leftover imports from callbacks, common, errors or network. After that, I want a test with a stubbed preview service where onResponse writes a thumbnail and records the id for the note. onFailure should still record or finish the note, and a thrown write exception should go through ZennonixTracker.logThrowable and still count the id. A separate check should confirm that a ResultCallback error during the attachment fetch still falls back to the existing list, or an empty one, for that note. AttachmentsResponseValues should also still be accepted as the use case's response type.